The form screen's controller uses a vague local name, `temp`, for each form element map. It appears in the list-building loop, in the required-field check before navigation, and as the parameter of `resetValues`. In those places, `temp` says nothing about what the map is, so the grouping, default-seeding and reset logic is harder to follow than it needs to be. I want these maps given a name that says they are form elements. Behaviour must stay exactly as it is today, so the cleanup carries no risk for existing forms.

Today `temp` does three jobs. The section-building code reuses one `temp` local for every entry it takes from `elements`. That code resets values, stamps `listPosition`, seeds `dv` and `dv2` defaults through `UtilitiesClass.putDataToGID`, and tags `groupedType` as single, last, first or middle before adding the map to `elementsSections`. In `shouldStartNavigation`, `temp` holds each element while `req`, `key` and `reqt` are read. In `resetValues`, `temp` is the parameter name for the map whose `res`, `saved` and `type` values decide which cached data and image files get cleared. In every case the map is one form element from `elements`, and nothing about it is temporary.

So this is a naming problem, not a logic problem. A reader going through the grouping branches has to keep reminding themselves that `temp` is the current row. The map also goes into `elementsSections` and stays there, so "temp" even misleads about its lifetime. I am renaming it to `element` everywhere it plays this role. That pairs naturally with the `elements` list it comes from.

I considered bigger cleanups the code invites: pulling the first/middle/last/single decision into a helper, giving elements a typed class instead of `HashMap<String,Object>`, or tidying the nested `i-1 >= 0` checks. I am leaving all of that alone. Mixing a rename with structural changes makes the change hard to review and hard to trust. The grouping rules and the rule that an empty stored value counts as missing are subtle enough that any change to them deserves its own deliberate step. Here every condition, string literal and call stays exactly as it is. Only the identifier changes.

A few points need care. `element` and `elements` differ by one letter, so every substitution has to keep `elements.get(i)` and `elements.get(i-1)` pointing at the list and `element` pointing at the current map. Mixing them up would still compile in places such as `elements.size()` and would quietly break things. I also need to check whether the class or `GenericViewController` declares a field called `element`. The new local and parameter would shadow it, and any code nearby that relies on that field would then read the local instead. The parameter rename in `resetValues` does not affect callers, because Java arguments are positional. Still, the signature keeps its types and order, so any override or reflective use stays compatible. The doc comment above `resetValues` never mentions `temp`, so it needs no edit.

Nothing outside this file should need to change. `temp` is purely local in all three places. It is never used as a key string or exposed through any API, so no other file's code depends on it. I'll search the file for any leftover `temp` in these methods so the naming is consistent, while leaving unrelated `temp` variables elsewhere alone.

For verification, the important thing is that behaviour does not change. A test should build an elements list like g, a, b, c, g and check that a, b and c come out first, middle and last. It should check that a lone non-'g' row between two 'g' rows becomes single, and that 'g' rows pass through without `groupedType`. It should also check that `dv` is written only when the stored value is empty, and that a required element with no data blocks navigation and shows its `reqt` text. Those results should match before and after the rename.